For virtual (demo) IR devices, the timing list in the IR timing screen does not reflect user changes. Tapping a row's enable switch redraws the list, but the switch image stays as it was. Editing a timing and saving it returns to a list that still shows the old values. Real devices sync through the server, but virtual devices have no server round-trip, so the list looks broken. Toggles and edits on a virtual device should show up in the list right away.

Today the toggle handler builds a copy, applianceTiming, with the flipped enabled flag and the appliance type set. On a real device it sends that copy to the server. On a virtual device it only calls adapter.notifyDataSetChanged(). The copy is dropped and the row item is never changed, so the redraw shows the same state. For edits, the row click starts the edit screen with request code 300, but onActivityResult only handles 400 (add). The edited timing that comes back under "OgeCommonTiming" is ignored.

For the toggle, I'll write the new state back onto item in the virtual branch before redrawing. I'll use applianceTiming.getEnabled() so the row matches what would have been sent. getEnabled() returns a boolean while the setter takes an int, so I convert with ? 1 : 0, the same way the copy's value is built.

For edits, the result does not say which row it belongs to, so I'll store the clicked position in a field, editPosition, starting at -1, just before starting the activity. On a 300 result I replace that row. The adapter looks like an ArrayAdapter, so I rebuild the list with the returned item at editPosition and call clear() and addAll(). This keeps the row order, unlike remove-then-add, which would move the row to the end. I'll guard against a negative or out-of-range editPosition in case the list changed in between. The result path is not limited to virtual devices, so I need to check whether real devices also refresh from the server on return. A test should toggle a virtual row and check its image changes, and edit a middle row and check it is replaced in place.